The cloud settings form writes its own validation and save-failure messages into the chat state. It copies the Chinese text ("模型名称不能为空", "Base URL 不能为空", "保存失败，请重试。") and the field mask already written by the shared settings error mapper, which owns those messages by case number. The two can drift apart in wording or in how the state is updated. The form should show exactly what the mapper shows for the same error, so each message lives in one place and behaves the same everywhere it appears.

Right now `check` returns the message string itself: the model-name text when `settingsModelName` is blank, otherwise the Base URL text when `settingsBaseUrl` is blank, otherwise null. `save` writes that string through `it.settings(null, null, null, problem, -32769)`. The catch block in the launched coroutine does the same with a literal "保存失败，请重试。". The doc comments already tie the first two to SettingsErrorMapper cases 0 and 1, and the save failure to a bare "case 2" that follows a SwitchContinuation case. So this file holds a second, hand-kept copy of the mapper's texts plus the raw -32769 mask.

I'll have `check` return the mapper case as an `Int?`, 0 or 1 in the same priority order. `save` then applies `SettingsErrorMapper(problem).invoke(it)` inside `chat.state.update`, and the failure path uses case 2. The invoke result has to be cast to `ChatUiState`, which is probably how the mapper is typed; I still need to confirm it really returns a ChatUiState for these cases. I could keep the strings and only share them through constants, but that still leaves the mask and the update logic duplicated. Delegating the whole update keeps the mapper as the single author.

Changing `check`'s return type breaks any caller that reads it as a message, so I need to look for other uses, including tests. The null result still means the form is valid, and the `CancellationException` rethrow stays as it is. Tests should pin these down: a blank model name gives 0 even when the URL is also blank, a blank URL alone gives 1, and a valid form gives null. After `save` on an invalid form, or on a failed write, the state should equal what the mapper produces for that case.